Composable entry points and the deferred recomposition lambdas that wrap them pass their modifier as the unclear type H0.r_2. Readers cannot tell what it is. These modifier parameters and casts should use the real Compose type, androidx.compose.ui.Modifier, so the screen code reads clearly and its types line up with Compose.

DeferredAction4 takes the modifier as H0.r_2 in its constructor and stores it in arg1. In kind 4 it casts arg1 back to H0.r_2 and passes it to MembershipScreens.memberProfileScreen, with a fixed changed mask of v0.b_2.D(1) and the stored flags as the defaults mask. The same pattern appears in several other lambda holders: VolunteerSyncAction, DetailScreenLambda, WorkflowTask, ActionRunner, ScreenContentLambda8 and ReportActionHandler's field. In each the only job of H0.r_2 is to carry a Compose Modifier.

I am changing the declared type to androidx.compose.ui.Modifier in the constructor and in the cast together. If the two disagree, the cast fails at runtime. Because the value sits in an Object field, memberProfileScreen's parameter type probably has to change along with it, or the call stops compiling. That screen still needs a look. I am leaving the changed and default masks as they are. A test should check that memberProfileScreen still receives the same modifier instance and the same flags.